When a user leaves the registration screen while a network request is still running, the late success or error callback still tries to show a prompt dialog on the destroyed activity. That can crash or leak a window. Once the screen is gone, late responses should do nothing.

RegisterActivity sends a request with an FvErrorListener and an FvListener<Void>. The error path calls mPromptDialog.showFailed, and the success path hands the result to VolleyUtil.parserResult with mPromptDialog and then shows dialogs based on the error code. onDestroy dismisses the dialog through Utils.dialogDismiss, but nothing stops the callbacks from arriving afterwards. When they do, they touch a dialog whose activity has been torn down. Activity has isDestroyed, but that needs API 17, so I'll use a simple boolean instead. I set it in onDestroy before the dialog is dismissed, and both callbacks return early when it is set. SettingFragment gets the same kind of guard using isAdded().

Cancelling the request in onDestroy would also work, but that depends on how the request is queued and tagged, which I'd need to check first. The boolean is a smaller change. A test should finish the activity, then deliver a success and an error response, and check that no dialog method is called and nothing crashes.